Several background services misbehave when they are started again while an earlier run is still going. The rebuild, export, delete and import services can stop themselves, or report "idle", as soon as the first run ends, even though the second run is still working. Wake locks can be left held, and a failed second rebuild can inherit the first one's success. A delete or import that cannot write its temporary files can also still change the cache on disk, for example by dropping an alias. Overlapping runs should each finish and report their own result. A failed rewrite should leave the cache exactly as it was.

Today each service assumes it runs one job at a time. TXDExportService creates a fresh wake lock on every EXPORT start and overwrites the field, so the first lock is never released. Its finishExport always broadcasts the end of export and stops the service, even if another export is still running. RebuildService's finishRebuild stops the service unconditionally, and rebuildSucceeded is never reset, so a rebuild queued behind a successful one can start out already marked as successful. ImportService likewise replaces its wake lock on each start. It also reuses its paths list across starts, so a task that is still running can have its list swapped under it.

The root cause is that these services share per-service state while onStartCommand can be called again with a new start id. I want a running count of tasks in each service. Each start increments it, each finish decrements it, and only the last finish stops the service and sends the final idle broadcast. I considered checking the start id with stopSelf(startId) instead. But the services also broadcast an end status and tear down the foreground notification, and those must happen only once, so an explicit count is clearer. Each service should keep one wake lock that it creates lazily and acquires once per task, with one release per finish. That way the lock ends up unheld without being tracked per task. For export, AsyncTask skips onPostExecute after a cancel. Today the CANCEL branch has to call finishExport itself; moving that call into onCancelled means the count is decremented exactly once on every path.

The second problem is in the bulk delete path in ImportService. Alias removals call flush on each format cache right away. Texture removals only take effect when commitTemp runs after every temporary file has been written. So if a temporary .dat cannot be written, the textures survive on disk but the aliases are already gone. I will drop those per-alias flushes so that aliases are saved only with the commit. After such a failure, the list and caches lost the names in memory only, so they need to be read again from disk. The same goes for a delete or import that starts after another run has changed the cache: it must read the cache afresh rather than trust stale memory. DeleteService probably needs the same treatment, and I still need to check how it loads and commits.

For the tests, a folder placed where a .temp file would be written is a simple way to force a copy to fail. I will snapshot gta3.txt and the three .toc files, then run a rebuild-delete of a texture plus an alias. Next I run a delete of grass, whose alias moss would be left without it. After each run the files must match the snapshot byte for byte. Then an import with needreplace, whose up-front delete of sand fails the same way, should still replace sand on its own, leaving grass, sand_hd and dirt in each .dat and six lines in the txt.

For overlapping runs, I need to see whether the service stopped itself while work was still in progress. A small receiver registered on the progress action can record isStoppedBySelf at every status-100 broadcast, and none of those may be true. For rebuild, the second run targets a cache whose new .dat cannot be written. The two 300 broadcasts must then report success and failure in that order, the first wake lock must end up released, and the service must stop at the very end. For export, the multiexport statuses must be exactly 100, 100, 200, so there is a single idle report.

The last test starts a delete and, while it is still running, a second one. The txt must reflect both deletions in order. Then two overlapping imports, leaf and stone, must both land in the txt as its fifth and sixth lines. This proves that each run rereads the cache and keeps its own paths list.